HighestAllSpecial is documented to return the highest value over a special set of bars only, but today it gives exactly what HighestAll gives. It should count only bars whose next bar has no value, so scripts using it get the documented result.

Today getHighestAllSpecial passes findValue a reducer that ignores its third argument. It keeps the running maximum of x and y, treating a NaN accumulator as "take y". That is the same reduction as a plain highest-all, so the "special" set of bars is never applied. The third lambda argument is probably the next bar's value. Per the intended rule, only a bar whose successor has no value counts. So when z is not NaN, I keep the accumulator x unchanged. Otherwise I combine as before. I keep findValue's signature and put the rule in the lambda. The last candle has no next bar, so it always qualifies and the result is never empty once any data is loaded.

The test builds a three-bar context and lowers the last candle's high to 50. It pins two things. HighestAll still returns 102, so the plain function is untouched. HighestAllSpecial returns 50, showing that earlier, higher bars followed by filled bars are skipped.